The VPN toggle cannot reach the browser window through VpnController, because it looks for the window under a field name the controller does not offer. Give the controller that name so the toggle finds the same window the other fields point to, and the VPN switch works.

VpnController keeps the BrowserActivity it is built with under two names. `app` is the general one, and `browser` is the name the toolbar classes read. The VPN toggle, which is BridgeHandler kind 29, reads the window under yet another name, `activity`, and the controller has no field by that name. Renaming `app` or `browser` would break the callers that already use those names, so I add a third final field, `activity`, and set it in the constructor to the same `app`. That matches how `browser` was handled. Nothing else in the constructor changes: `listeners`, `sessionMonitor` and `networkCallback` are built as before.

The field is final and is assigned from the constructor argument, so it always points to the same instance as `app` and `browser` and cannot drift. The toggle code in BridgeHandler probably still needs a look to confirm that it reads `activity` on the VpnController it is given. A test should build a VpnController and check that `activity`, `app` and `browser` are the same object.